The view-binding classes keep the clickable views they wire up in private fields with numeric names such as view2131755335. Someone reading PayPianoRoomActivity_ViewBinding, or any of its siblings, has to check each assignment against the findRequiredView call above it to learn which view a field holds. That makes the unbind cleanup hard to review and easy to get wrong when a layout changes. Each of these fields should be named after the view it holds, following the binding's existing field names, for example tvPrRecharge. Binding, click behaviour and unbinding must stay exactly as they are now.

In PayPianoRoomActivity_ViewBinding the constructor looks up four clickable views: tv_pr_recharge, rl_pr_coin, rl_pr_wechat and rl_pr_alipay. It casts each one onto the target, attaches a DebouncingOnClickListener, and keeps a private reference in a field named view2131755335, view2131755338, view2131755341 or view2131755343. In unbind() it nulls the target fields, clears each listener through the private reference, and then nulls that reference. The logic is sound. The trouble is that the numeric names say nothing about which view they hold. Checking that unbind() releases the right things means pairing numbers with lookups by hand.

The fix is a pure rename. I will name each field after the target field it shadows, with a "View" suffix. That gives tvPrRechargeView, rlPrCoinView, rlPrWechatView and rlPrAlipayView. The suffix keeps them distinct from target.tvPrRecharge and the others, and it makes clear that this is the raw View reference used only to detach the listener. The same convention fits the other binding classes being touched, such as btnForgetNextView, ivHotYlView, tvPbBookingView and ivNmSellerView, so one scheme serves everywhere.

I considered dropping these fields and calling target.tvPrRecharge.setOnClickListener(null) in unbind(). That would change behaviour, because the target fields are set to null earlier in unbind(). Reordering it would be more than a rename, so I will keep the separate references and change only their names. Putting comments beside the numeric names would also work, but the numbers would still be what a reader sees in the cleanup block.

The renames are mechanical, but each field name appears four times: the declaration, the assignment right after castView, and the two lines in unbind(). I need to change all of them together for each view. That keeps the pairing intact, so rlPrWechatView is assigned from the rl_pr_wechat lookup and cleared in the same order as before. The order in unbind() stays recharge, coin, wechat, alipay. The listener is still cleared before the reference is nulled. Because all four fields are private, nothing outside this class can refer to them.

The other binding classes get the same treatment, and some of them already have comments about removing the listener before dropping the reference. Those comments stay correct. I should still look through the remaining binding classes so that no numeric field is left behind and no two fields in one class end up with the same new name. It is probably also worth checking whether anything regenerates these files, since that would bring the old names back.

There is no behaviour change to test directly. What a test or review should confirm is that the project compiles, and that after bind and unbind each of the four views has no click listener left while the target's fields are null. A quick test that binds, taps each view, calls unbind() and then checks that the references were cleared without a NullPointerException would guard against a field being mis-paired during the rename.